The customer-profile screens use anonymous callbacks and listeners whose parameters have placeholder names such as arg0, arg1, paramObject and paramInt. These names say nothing about what each value is. A reader has to look up the interface to learn that one int is a result code and another is a list position. The parameters should carry meaningful names that match their role: the search text, the fetched result and its code, the HTTP status and body, the selected position. Behavior must stay exactly as it is.

In the fragment, the search box's TextWatcher receives its text as ch, with arg1 to arg3 for the rest. beforeTextChanged and afterTextChanged use arg0 to arg3. The two DataCallback implementations receive paramObject and paramInt and pass both straight to handleKhLxResult and handleKhdaResult. These names hide meaning. I'll rename them to follow the framework's own conventions: s, start, before, count in onTextChanged; s, start, count, after in beforeTextChanged; s in afterTextChanged. In processData they become result and resultCode. Only the signatures and the places that read those parameters change. The filter call, the check on text length that controls the clear button, and the casts stay the same.

The same placeholders appear in sibling classes, so I'll cover them in the same pass. In the product selection activity, the switch on codes -3 and 1 now reads resultCode. A comment there mentions paramObject, so that comment has to change with the rename or it will point at a name that no longer exists. The add/update activity's HTTP handlers get statusCode, headers, responseBody and error. The "上传失败" toast keeps adding the status code. Its spinner listener gets position and id. The main activity's page listener gets state, position, positionOffset and positionOffsetPixels, and the tab selection branches compare position. Where a callback already uses actionId, I keep it.

The main risk is shadowing. The new name result must not collide with a local or field inside the anonymous class. In handleKhdaResult the int parameter is already called result, but that is a separate method scope, so it is fine. Java parameter names do not affect overriding, so the interfaces themselves stay unchanged. There is no behavior to test. A build plus a quick check that search filtering, tab switching and the fetch callbacks still behave as before is enough.